The zero-argument UI actions, such as ActionDispatcher and the various overlay actions, implement a project-local interface, k4.a_2, with an unclear name and a method a(). They cannot be passed where a standard Kotlin zero-argument function is expected. They should be ordinary Kotlin function values, so the Compose callbacks and dialogs that take them stay consistent and readable.

Today ActionDispatcher implements k4.a_2 and FontProvider. Its get() just forwards to a(), and a() switches on caseId, with any value outside 0 to 4 going to the link-opening branch. The same single-method interface is used across the code base. PdfAction, StartupTask, ViewerAction and the others implement it. Call sites cast remembered values to it and pass them to composables such as N.U0_2.h and ConfirmationDialog.show. The interface carries the same contract as a plain () -> Any?, so I will make ActionDispatcher extend that function type and rename a() to invoke(). get() will then forward to invoke(). Keeping the local interface and adding an adapter would only add a layer of wrapping.

Every implementer and every cast or parameter typed k4.a_2 has to change together, or the code will not compile. That includes SignatureButtonContent's field and ConfirmationDialog.show's parameters. Callers that invoke a() directly probably exist elsewhere and still need a look. The dispatch body itself stays the same. A test should pin down that get() and invoke() return the same result for each caseId, and that the fallthrough for unknown ids still opens the link.